The project's shared string lookup class is being renamed, and this ICE candidate base class still imports and calls it under its old name, `StringPool`. Once the rename lands elsewhere, this file will no longer compile, and candidate handling will break with it. The file should use the renamed class. Every message, format string and placeholder it produces must stay the same. That covers foundation hashing, duplicate keys, priority validation errors, candidate construction from SDP, and the `toString` output. Nothing about ICE behaviour should change.

Today this class gets all of its literal text through `StringPool.lookup` with numeric ids, from 16440 to 16453. Several places depend on it. The foundation digest is built from a format string at 16445, with 16446 as the fallback when there is no server address. The duplicate-detection key uses format 16447. The priority calculation throws with 16440 when the type preference is above 126 or below 0, and with 16441 when the component id is below 1 or above 256. The method that builds a candidate from SDP uses 16442 and 16444 as host strings for transport addresses on port 3478, and 16443 for the unknown-type exception. `toString` maps the SDP type through 16448 to 16453 and formats its result with 16450.

The need comes from the shared string class being renamed across the project. This file imports it by name and refers to it by name at every call site. So once the class is only available under the new name, `StringTable`, the file stops compiling. The fix here is mechanical: swap the import and the qualifier at each call site. I keep every id exactly as it is, because the ids are the contract between this code and the table.

I considered leaving a thin `StringPool` class that forwards to the new one, so this file could stay untouched. That would keep two names for one thing and hide the rename rather than finish it. Because other files are changing in the same pass, I'd rather every caller moves over directly. A static import of `lookup` would also shorten the call sites. But it would make this file look different from the rest of the code that calls the class by name, so I keep the qualified form.

The main edge case is whether the renamed class really behaves like the old one. I need to check that `StringTable` lives in the same `strings` package, that `lookup` still takes an int and returns a String, and that the entries behind 16440 to 16453 are unchanged. If the table were reordered, or ids shifted, during the rename, this file would still compile. It would then quietly produce the wrong foundations, wrong duplicate keys and wrong error text. Foundations matter more than most of these. Candidates that share type, base address and server address must keep hashing to the same foundation, and a changed format string would break pairing without any visible error. I won't reason about what the individual entries say. I only need them to be identical before and after.

Beyond this file, every other reference to `StringPool` in the project needs the same treatment. A project-wide search for the old name should come back empty before this is done, and the build should confirm there is no stray reference left. Any reflection or configuration that names the class as a string would not be caught by the compiler. That probably doesn't exist, but it still needs a look.

Tests should pin down that behaviour is unchanged rather than check specific text. Two candidates with the same type, base and server address should still get equal foundations, and changing any one of the three should still change it. Candidates with the same address, port and base should still produce equal keys. The priority computation should still throw just outside its bounds, at type preference 127 and −1 and at component id 0 and 257, and should succeed at the edges 0, 126, 1 and 256. Parsing an unknown SDP candidate type should still throw. Finally, `toString` output for host, reflexive and relayed candidates should match what it produced before the rename.